SpriteMapView has fallen out of step with the widget base class and the shared types it uses. Its field and local types, its two layout overrides, the check that decides whether to show the overlay, and the ItemSlotWidget and size calls all use names that the current API does not match. As a result the view fails to build, or its layout hooks are never called. It should line up with the current API so it again positions itself, steps through its messages, lays out its sprites and shows its overlay. Behaviour should stay as it is today.

Today the view keeps messageData typed as MaterialButtonHelper, although it only reads resourceId from it to build the message text. It reads AppState.levelInfo into a PlayerGroup to get the primary combatant's name. It shows the overlay through DialogRegistry only when isDialogOpen() is true. It overrides layoutSprites, which centres the view with DuelUtils.scaleIndex using the ItemSlotWidget span and origin getters and limitX/limitY, then calls advanceMessage. It also overrides updateSpritePositions, which calls super and loops over the sprites with a byte counter. The @Override markers mean these must match WidgetBase2 exactly. Since the base class and the shared types probably now use other names, the file no longer builds, and a plain method left in place of an override would never be called.

I could keep the old names alive with forwarding methods or adapter types. That would leave two names for one idea and let the drift come back. I would rather retype the field as MessageData and the local as EntityRegistry. I will rename the overrides to onLayout and layoutContent, switch to getWidthLimit/getHeightLimit, screenLeft/screenTop and width/height, and gate the overlay on isAttached(). I still need to check two things. First, isAttached() should mean the same thing the old check meant here. Second, width/height should be the same size the old limits gave, or the centring will shift. Other callers of messageData, of levelInfo and of the old override names need a look too.

The rest stays as is: the messageIndex clamp, resourceId + 191 for the text, the empty name when levelInfo or primary is null, and the byte counter, which still needs spriteCount below 128. A test should pin down four things. One layout pass positions the view and advances exactly one message. layoutContent still calls super. The overlay is shown only while the view is attached. The text falls back to an empty name when there is no primary.